In the Add Exchange Rate bottom sheet, the date field shows no calendar icon at its end, unlike the other date fields users know. Without it, nothing signals that tapping opens a date picker. The field should show the calendar icon at its trailing edge.

Today the date field gets a label, a click handler (the `DatePickerLauncher` cast to `() -> Unit`) and an error text when `validation.hasExchangeRateDate` is set, but no trailing icon, so the end of the field stays empty. The fix is to pass a `trailingIcon` to this field. I will build it from the existing `PlaceholderContent.lambda1` and invoke it with `currentComposer`, which needs a new import. That form is unusual. I could instead write an `Icon` with `painterResource` for `zb_calendar_icon` inline, but reusing the existing content should keep the icon identical to what is drawn elsewhere.

I still need to confirm three things. First, that the text field accepts `trailingIcon`. Second, that `lambda1` really draws `zb_calendar_icon`. Third, that tapping the icon still opens the date dialog and the icon stays visible when the error text shows. The test should open the sheet through "New Exchange Rate" and find the clickable node labelled "Select date". It should then check that the node's painted picture matches the decoded `zb_calendar_icon` bitmap. Finally, it should check that clicking still brings up the `DatePickerDialog`.